The use cases pass their observe-on scheduler as an opaque `pq.c_2.a()` call. Nobody can tell from the name that results are meant to come back on the Android main thread. Each use case should name that scheduler plainly, with observe/subscribe behaviour unchanged.

Right now `SendFcmRegistrationTokenUseCase` passes three things to the `ReactiveRequest` constructor. The first is `pq.c_2.a()`, the second is the IO scheduler taken by casting the `SchedulersFacade` to `IoSchedulerProvider`, and the third is the flag `2`. What `pq.c_2.a()` returns is unclear from its name. I take it to be the main-thread scheduler, and I'll confirm that before relying on it. If it is, replacing it with `AndroidSchedulers.mainThread()` keeps the behaviour and makes the intent readable. That also needs an import of `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern repeats across many use cases: `GetCurrentEventUseCase`, `InitializationUseCase`, `QrCodeUseCase`, the map-shape use cases and others. I'll change them all together so none is left on the opaque call. The IO scheduler argument and the trailing flag, whether 2 or 3, stay exactly as they are. A test should check that the use case still subscribes on the facade's IO scheduler and observes on the main scheduler. In unit tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.